Our code still routes events through the in-house EventDispatcher wrapper, while other parts of the app now talk to the greenrobot EventBus directly. Result events should go through the same EventBus, so there is one event bus instead of two that do the same job.

Today `SeekHolder.handle` takes the incoming `ResultEvent`, casts `this.target` to `EventDispatcher` and the event to `EventDispatcher.Payload`, then calls `dispatch`. Other code is moving to `org.greenrobot.eventbus.EventBus`. For example, `LogMessageBlock` now calls `EventBus.getDefault().unregister(...)`. If this class keeps the old dispatcher, events posted here could reach a different bus than the one subscribers register with. I keep the change small: swap the import and retarget both casts to `EventBus` and `EventBus.Payload`, leaving the shape of `handle` alone rather than rewriting the call.

Some points still need a look. I have to confirm that the `EventBus` type the project resolves really offers `dispatch` and a nested `Payload` that `ResultEvent` can be cast to, since the usual greenrobot call is `post`. Whatever sets `target` on this holder must now hand it an `EventBus` instance, or the cast fails at runtime. A test should check that `handle` hands the event to the bus held in `target`, and that subscribers registered through `EventBus.getDefault()` receive it.